The login screen's account text watcher and password focus listener carry names with a trailing "2" that say nothing about their role. Other listeners nearby have similar names, so it is easy to confuse them. Give both classes names that tie them to login and to what they listen to, without changing behaviour.

LoginFragment wires AccountTextWatcher2 onto accountInput, where it re-runs updateSubmitState on every edit, including the setText("") calls in the mode switches. It wires PasswordFocusListener2 onto passwordInput, where losing focus with a non-empty password of invalid length clears canSubmit. The password field also gets a plain AccountTextWatcher, so the login screen has an "AccountTextWatcher2" next to an "AccountTextWatcher", which reads as if one were a copy of the other. I rename them to LoginAccountWatcher and LoginPasswordFocusListener. The names say which screen and which input each one serves.

The rename is mechanical: the class declaration, the constructor, and the two construction sites in LoginFragment. I leave AccountTextWatcher alone because it may be shared elsewhere, and I still need to check that before touching it. These classes are package-private, so I probably only need to search the package for other references to the old names. Behaviour does not change. A compile, plus the existing submit-state checks on typing and on password blur, should be enough.